Banner and interstitial code in different screens reads the ad settings through inconsistent session accessors: getAdType, getAdNetwork, getAdUnitId, getAdmobBannerId, getPlacementId, getAdId. Screens can disagree on which network to show and which banner id to use. Every screen should follow one ad-network switch and one Google and one Facebook banner id.

In LikesCommentsSystemActivity the choice between the Google and Facebook banner depends on sessionManager.getAdType(). Value "0" builds a Google AdView from getAdUnitId(), and any other value builds a Facebook BANNER_HEIGHT_50 view from getPlacementId(). Other screens do the same job but read different accessors. CommentActivity and EditProfileActivity check getAdNetwork(), WithdrawPointsActivity uses getAdmobBannerId(), and ReferralsActivity and ProfileActivity pass getAdId() to Facebook. Because of this, the displayed ad probably depends on which stored key a screen happens to read. I'm switching this activity to getAdStatus(), getGoogleBannerId() and getFacebookBannerId(), the same accessors every other screen is moving to, so the session has one source of truth.

The "0" comparison and the fallback to Facebook for any other value stay as they are. The interstitial paths in the adapters and listeners need the same check swapped. Stale comments that still say "ad type" need a look too. SessionManager has to expose these accessors and store values under matching keys. A test should pin down that status "0" loads the Google banner id and any other value loads the Facebook banner id.